The home-screen test for the About button only checks that tapping it opens the About_us screen. It never checks that the screen's back button closes it again. I want that round trip covered, so that a broken back button on the About screen is caught and users don't get stuck there.

Right now `open(int button)` taps a home button and idles the main looper. It asserts nothing has started before the animation finishes, then idles 200 ms. It returns only the class of the started activity, loaded from the intent's component name. That is enough for "button X opens screen Y" checks. For About, though, I need the actual started Intent, so I can build About_us with Robolectric from it and interact with it. I could duplicate the tap-and-wait sequence in the About test. Instead I'll pull it into a helper, `started(int button)`, that returns the Intent. `open` then becomes a thin wrapper that loads the class from `started(button)`, and every other test keeps calling `open` unchanged.

The About test is renamed to say what it now covers. It builds About_us from the intent and sets it up, clicks `R.id.back_btn`, and asserts `isFinishing()`. I should check that About_us really has a view with id `back_btn` and that its handler calls finish(), probably directly. `assertTrue` may need importing alongside `assertNull` and `assertEquals`.